Across the visibility animators, showing a view plays the hide animation and hiding it plays the show animation. The vertical slide is one case: asking it to show slides the view away. Each animator's fadeIn should reveal the view and fadeOut should dismiss it, so transitions match what callers ask for.

In VerticalSlideTransition, the body under fadeOut is really an entrance. It computes an offset with computeOffset, jumps the view there with setY, and animates its translation back to 0. Its own comment even calls that "hide", which is wrong. So the body under fadeIn must be the exit animation, with its weak-reference steps skipping work once the view is collected. The same swap shows up in FadeTransition, whose doc says show fades out, and in HorizontalSlideTransition.

I'll fix this by swapping the two method names and correcting the comments, leaving the animation bodies alone. Swapping the calls at each call site would also work, but it keeps names that lie. The other VisibilityAnimator implementations probably need the same swap. Callers that may have worked around the inversion still need a look. A test should check that after fadeIn the view settles at translation 0, that fadeOut moves it away, and that the callback fires in both cases.